The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. `ViewRhythmModeBinding` and many other bindings should resolve their child ids the usual way, so the bindings match the project's generated resources and find their views.

In `ViewRhythmModeBinding.bind`, each of the four mode TextViews is looked up by an id taken from `R.ViewIds`: `tv_mode1`, `tv_mode2`, `tv_mode3` and `tv_mode4`. Each result is null-checked, and a miss breaks out of the `missingId` block with `id` still set, so the error names the first absent view in numeric order. The same `R.ViewIds` pattern recurs across many sibling bindings, such as `ItemRhythmModeBinding`, `ViewRefreshHeadBinding` and the footer bindings. The `R.ViewIds` holder is unclear. View ids live in `R.id`, so I will point every lookup there.

I keep the fix minimal: only the id source changes, and the labelled-block control flow, the order of lookups and the casts stay as they are. The other bindings need the same swap, and I should grep for any remaining `ViewIds` references so none is left behind. A test should inflate the rhythm-mode layout and check that all four TextViews bind. It should also check that removing `tv_mode2` produces an error naming `tv_mode2`.